The manage screen cannot delete an invoice into the recycle bin through the record store, and tests that read stored records have no clear entry point. Deleting a chosen invoice should move it to the front of the deleted list. Reading the list should return a copy.

Today InvoiceRecordStore has a public function named `records(context)` that loads and returns a copy of the cached list. Its name matches the private `records` property, which reads awkwardly. I rename it to `getRecords`, keeping the copy semantics, and the tests call that name. Callers of the old name will need updating elsewhere. The store also lacks a delete-by-index operation. The manage flow needs one that puts the removed record at the front of `deletedRecords`. I delegate that to ActionTask, invoked with the list from `getRecords(context)`, the context and a `mutableIntStateOf(index)`, so the existing task logic does the moving. I still need to check how it mutates the store when it gets a copy.

ActionTask probably persists through a no-argument-style `save(context)` call. So I add an overload `save(context)` that simply forwards to `persist`. It sits next to the existing `save(context, record)`, and I need to watch that the two overloads stay distinct. A test should launch the manage screen and delete the first of two records. It should then assert that `deletedRecords.first()` is that record and that `getRecords` no longer contains it.